The main screen setup and the time-chooser dialog still wrap every view lookup in an explicit cast: to TextView, Button, EditText and NumberPicker. Since findViewById became generic in recent Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the code noisier than it needs to be. The view lookups in MainActivity should be cleaned up so that no redundant-cast warnings remain there. The activity must behave exactly as before: the same views, the same click listeners, and the same number-picker limits.

In onCreate, the chronometer TextView, the buttons btnChooseTime, btnStartStop and btnResetPause, and the three EditTexts etHours, etMinutes and etSeconds are all fetched with findViewById and then cast explicitly. openTimeChooser does the same for the three NumberPickers it pulls out of the inflated dialog_time_chooser view. With a generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts a no-op that only produces redundant-cast warnings. I drop the casts and leave everything else alone: the listeners, recoverScreen(), and the setMaxValue calls of 99, 59 and 59.

There are two other options. I could suppress the warning, but that hides the noise rather than removing it. I could move to view binding, but that is a much larger change than a warning cleanup calls for. Removing the casts is the minimal change, and it keeps the field and local types as the source of truth.

The one real edge case is where inference has no target type to work from. A call chained directly on the result, such as findViewById(...).setText(...), would fail to compile without a cast or a type witness. Here every result is assigned to a typed field or a final local, so inference works. For the fields, the declared types need to stay TextView, Button and EditText. If a field were declared as a broader type, the cleanup would still compile but would silently drop the runtime check that the view is a TextView, Button or EditText. Those declarations probably match, but I'll confirm. The project also needs a compileSdk recent enough to provide the generic signature, which I should check in the build config. Because the compiled behaviour is unchanged, the test is mainly that the build succeeds and the lint output loses these warnings. A quick smoke check should confirm the buttons still respond and the time chooser opens with its pickers capped at the same maximums.